UserDataObserver crashes with a ClassCastException whenever a PresentCardQrCodePresenter's QR view is anything other than PresentCardQrCodeActivity. That blocks reusing the QR-code presentation flow from other screens. Any view implementing the presenter's view contract should receive user info when user data arrives.

Right now, when the observed target is a PresentCardQrCodePresenter, UserDataObserver takes userDataLiveData.value and stores it in userData, returning early if it is null. It then hard-casts qrCodeView to PresentCardQrCodeActivity to call showUserInfo, and calls generateQrCode when barcodeData is null. The cast ties the observer to a single concrete Activity. If the presenter is attached to a different host, such as a fragment or another activity, the observer throws even though all it needs is showUserInfo.

I'll cast to the contract interface, contract.PresentCardQrCodeView, and drop the now-unused PresentCardQrCodeActivity import. I still need to confirm that the interface declares showUserInfo with a matching parameter type. A cleaner fix would be typing qrCodeView as the interface on the presenter itself, but that touches another file, so I'm keeping the change local.

The early return and the barcodeData check stay as they are. A test should pass a fake view that implements the contract and assert that showUserInfo is called with the user data without any cast failure.